The DI definitions still pass dependencies to OvoSettingViewModel under the old argument names xenditApi, paymentApi and preference. The view model's constructor parameters have been renamed, so this definition must build it with the new names. Otherwise the project does not compile and Ovo settings cannot be created.

PaymentViewModelDefinition builds OvoSettingViewModel from three lookups by class: XenditEWalletApi, PaymentApi and UserSession. It ignores params, so every instance is wired the same way. It passes these as named arguments xenditApi, paymentApi and preference. The view model's constructor now probably takes xenditEWalletRepository, paymentRepository and userSession, which matches how the sibling definitions are being renamed: XenditBalanceUseCase, LinkOvoViewModel and CreditDetailViewModel also move to *Repository names. Because the call uses named arguments, the old names no longer compile.

I only rename the arguments. The resolved types, the casts and the lookup order stay the same, so the instance is wired exactly as before. I could switch to positional arguments, but named ones are safer if parameter order ever changes, so I keep them. I still need to confirm the constructor's exact new names and whether any other call site, such as tests or previews, uses the old ones. A test should check that the definition resolves all three dependencies and builds the view model.